The request interceptor's names are misleading. A variable called as if it were a request actually holds a builder, and the encrypted-parameter key is a bare string literal. Names should say what they hold and the key should be defined once, with no change to outgoing requests.

In `ApiReqInterceptor`, `newRequest` is the result of `request.newBuilder()`, so it is a builder, not a request. We call `.method(request.method, body)` on it and then `build()` inside `chain.proceed`. Calling it `requestBuilder` makes the `build()` call read correctly. The encryption helper writes the encrypted payload under the literal `"methodParam"`, while the response side already uses named keys like `KEY_DATA`. I want a `KEY_METHOD_PARAM` constant so the key is spelled in one place. The same tidy-up runs through the response interceptor, the Retrofit setup, `FirebaseService` and the date helper, so this file should match them.

This is a rename only. The constant must hold exactly `"methodParam"` or the server will stop finding the field. A test should encrypt a body that has a method parameter and check three things: the output map has the encrypted value under `"methodParam"`, the HTTP method is kept, and the URL and headers stay as received.